The static helpers on SyncRequestManager that let the timeout checker and the sync broadcast receiver reach its state have names like access$getLock$p. Those names are awkward to read and to call. They should have plain, readable names, and nothing about sync behaviour should change.

SyncRequestManager exposes five public static helpers. One forwards to broadcastTimeout, and the other four return the pendingRequests map, the lock object, longTimeout and shortTimeout. SyncTimeoutChecker uses them to scan pending requests under the lock and compare idle time against the two durations. SyncRequestReceiver uses them to mark a request as started and to remove it, under the lock, once it completes. Their dollar-laden names read as unclear internals, yet they are the only route these collaborators have to the manager's state. I rename them to match what they return. The bodies stay exactly as they are.

This is a pure rename, so every caller has to move in step, or the build breaks. That means the timeout checker and the receiver. EquipmentSpinnerAdapter has the same naming pattern, used by AssetFilter, so I give it the same treatment for consistency. I considered making the fields package-private instead. I decided against it because it would widen direct field access. It also doesn't fit, since broadcastTimeout is an instance method with an overload. One thing to watch: the static broadcastTimeout(manager, id, request) sits next to that instance method. The arities differ, so the call inside it still resolves to the instance method rather than recursing. A test should confirm that a stale unstarted request still triggers a timeout broadcast, and that a completed request is removed from the pending map.